In the talk media viewer, after the activity is recreated (rotation, or the process being restored), the adapter loses track of the image fragments the pager restores. Any code that looks up the fragment for a position then gets nothing. The adapter should keep track of restored fragments as well as new ones.

The pager adapter keeps a SparseArray of ImageShowFragment keyed by position. Its comment says an entry lives between getItem and destroyItem, and the only place that adds an entry is getItem, right after it builds the fragment. The problem is that a FragmentPagerAdapter-style adapter only calls getItem when the FragmentManager has no fragment for that tag. After a config change or state restore, the manager reattaches the existing fragments through instantiateItem and skips getItem. So those positions never reach the array, and lookups for them come back null.

I could drop the put from getItem and only record in instantiateItem. I'll override instantiateItem, cast the result of super to ImageShowFragment, and put it in the array, which covers both paths. Putting it in both places again on a fresh creation is harmless. I also need to update the field comment. A test should recreate the activity and check that the fragment for the current position can still be found.